The ad wrappers still implement the old getter-style contract (getKey, getId, getUrl and so on). The ad interfaces now use Kotlin properties with new names, such as source, adId and slotName. The wrappers must match that contract so they compile and expose the same data under the new names.

SuppressedAdWrapper is a value class over AdBase that implements ExtendedAd through getter functions: getKey, getType, getDesignHeight, getDesignWidth, getId and getUrl. The ExtendedAd contract is moving to properties, so these functions no longer override anything. I map each one onto its new property. Key becomes source, id becomes adId, url becomes slotName, and type, designHeight and designWidth keep their meaning. Design width still reads value.size, and the doc comment about it stays.

I use a custom getter, get() = value.x, rather than a backing field. That keeps the value class a thin wrapper with no extra state, and it reads AdBase on each access, which is the same behaviour as before. toString is unchanged. The sibling wrappers need the same renaming. Callers of the old getters elsewhere probably need updating as well. A test should check that source, adId, slotName and designWidth return the base key, id, url and size.